When a transfer row is long-pressed a second time while already selected, tapping it once no longer fully unselects it. The screen still acts as if something is selected, so the "transfer all" option stays hidden. One tap should undo the selection.

In the adapter's long-click handler, a press on any non-cancelled row marks it selected, sets selectionState to SELECTION_MULTIPLE, paints the row light grey and notifies the listener. Nothing checks whether the row is already selected. A second long press therefore repeats the whole path and tells the listener again. The activity probably counts each notification as a new selection. A single tap then removes only one of the two, so the state never returns to "nothing selected".

I'll make a long press on a row that getSelected() already reports as selected do nothing, the same way cancelled rows are skipped. It still returns true to consume the press. I prefer this to making the activity's counting tolerate duplicates, because the adapter knows the row's state and can stop the duplicate at its source. The comment above the handler needs to mention this case. A test should long-press the same row twice, tap it once, and check that the transfer-all menu item is visible again.